The chat message holder for patient consult info calls its list adapters through short, unclear method names (`p`, `h0`) instead of the adapter library's readable public methods. That makes the click wiring hard to follow and fragile to maintain. The same pattern appears in other holders and activities. The wanted outcome is the readable, documented adapter calls, with behaviour unchanged. Tapping copy still copies the remark, tapping a video row still opens its path, and tapping a PDF row still resolves the file.

Today the video adapter in this holder registers `R.id.tv_copy` as a child-click view via `videoAdapter.p(...)`. Both the child-click and item-click listeners then fetch the row with `videoAdapter.h0(...)`, passing `pos` and `position1` respectively. One copies `getRemark()` to the clipboard, and the other puts `getPath()` under "url" and starts "MyWebViewActivity". The PDF adapter's `onItemClick` likewise casts `pdfAdapter.h0(i)` to `FileEntity`. These adapters are `BaseQuickAdapter` subclasses, which expose the same operations as `addChildClickViewIds` and `getItem`. The meaning of `p` and `h0` is only clear from how they are used, so the fix is to call those named methods directly. I don't want a local wrapper that would just hide the unclear names.

Every call keeps the same arguments and the same position index, so the listeners should behave exactly as before. The `view.getId()` check still gates copying, the "url" key is unchanged, and the `FileEntity` cast is still there. I'm not changing how a missing item or bad position is handled. The same substitution is needed in the sibling message holder and in the activities, where `s1` and `M0` probably map to `setNewInstance` and `removeAt`. Other unseen files likely need it too, so that still needs a look. A test should confirm three things: tapping `tv_copy` copies the row's remark, tapping a video row opens its path, and tapping a PDF row reaches the permission flow with the right `FileEntity`.